The drawing items expose their size, colour and bitmap lookups under names with an unexplained "2" suffix, such as getWidth2, getHeight2, getColor2 and, inside the image item, getBitmap2. Page and gauge code reading these looks odd, and the suffix suggests a second variant that does not exist. I want these accessors available under their plain names (getWidth, getHeight, getColor) across the draw item hierarchy and all callers, with no change to layout or drawing behaviour.

Today DrawItem defines getWidth2 as the absolute difference of length and width and getHeight2 as the absolute difference of hgt and wdtd. It also defines getColor2, which resolves a colour resource. ImageDrawItem overrides the two size methods: when it is not primary and getBitmap2 yields a bitmap, it reports the bitmap's own dimensions; otherwise it defers to the base class. drawScaled, getBitmapHeight and the draw path all go through these suffixed names. Nothing about the logic is wrong. The problem is only the naming, which reads as if a non-suffixed version exists elsewhere.

I'll rename in place rather than add plain-named wrappers that delegate to the old methods. Wrappers would leave two names per concept, and subclasses could override one and not the other. The risk in renaming is silent breakage of overrides. ImageDrawItem marks its overrides with @Override, so the compiler catches any mismatch there. I still need to search every DrawItem subclass, such as CarDrawItem and ParkingGauge, for overrides of getWidth2, getHeight2 or getColor2 that lack the annotation. I also need to check whether DrawItem, the Renderable or Destroyable interfaces, or any subclass already declare a getWidth, getHeight or getColor with the same signature that would clash. Callers in TripPage, CarDrawItem and ParkingGauge move to the new names as well. The private getBitmap2 becomes getBitmap, which only this class uses.

Behaviour must stay identical. A test should check three things. First, a non-primary ImageDrawItem with a loaded bitmap reports the bitmap's width and height, while a primary one reports the box size. Second, drawing is skipped when the width or height is zero or negative. Third, the cache bitmap is still sized from rounding the width and height plus 0.5.